NotificationUtil keeps a list of active notification IDs. That list is read and changed from more than one thread without coordination, so the one-per-type check and the removals can race. When that happens, duplicates can slip through or the list can be corrupted. The list's bookkeeping needs to stay consistent under concurrent use.

Right now the method that posts a notification checks `activeIds.contains(notificationId)` when the handler does not share notifications. It then builds and calls `manager.notify`, and only afterwards does `activeIds.add(notificationId)`. `removeNotification` looks up the index with `indexOf` and removes by position. None of this is guarded. If two threads post the same non-shared ID, or one posts while another removes, the list can be changed mid-read. Between `indexOf` and the positional removal, another thread can shift the list, so the wrong entry could go.

I want to guard each touch of `activeIds` with the instance lock: the membership check, the add, and the whole of `removeNotification`. I don't want to synchronize the entire posting method, because that would hold the lock across building the notification and the `manager.notify` call. So the check moves into a small synchronized helper, and the add goes in its own synchronized block.

That still leaves a gap between the check and the add. Two concurrent posts of the same ID could both pass the check, so the one-per-type rule is not fully atomic. That needs a separate fix rather than being treated as acceptable. Other places that read `activeIds` probably need a look too.

A test should hammer concurrent adds and removes and assert that the list is never corrupted and that each removal takes exactly one occurrence. A second test should pin down the duplicate-post race, so whatever fixes it can be verified.